Session parties are handed out untyped, so every caller of `getParties()` has to cast each element to `ContactInfo`. The call-history adapter also has to cast its listener to `CallHistoryFragment` and the listener's recycler view to `RecyclerView`. These casts clutter the call-history, chat-holder, avatar-cache and session-collection code. They hide the real types from the compiler and tie the adapter to one listener implementation. The goal is for parties to come back as contacts and the listener to expose a real `RecyclerView`. Callers should use them directly, with filtering, list refresh and action-button behaviour unchanged.

In this adapter, several code paths read `si.getParties().get(0)` and cast it to `ContactInfo`. One is the single-party check that decides whether a call session is kept. Another is the phone-number search in the filter. The refresh path clears the recycled view pool through `((RecyclerView) getListener().getRecyclerView())`. `checkedHolders` casts `getListener()` to `CallHistoryFragment` to reach the recycler view, then walks the layout manager's children to hide visible action buttons. The same party cast repeats across the holders, `ImageCache`, `SessionsCollector`, `CallHistoryFragment` and the other adapters.

The root cause is that the party list and the listener's recycler-view accessor probably return loosely typed values. The cleanest fix is to type them at the source: `getParties()` yields `ContactInfo` elements, and the listener's `getRecyclerView()` returns a `RecyclerView`. Then each call site simply drops its cast. The alternative is a per-site helper that hides the cast, but that keeps the untyped API and spreads the same assumption further. Typing the source lets the compiler check every use. Because the element type changes, every caller that casts has to be touched in the same pass. The other files in this change are exactly those callers, and any remaining ones in the project still need a look.

Runtime behaviour should not change. Where the list really holds contacts, the implicit cast the compiler inserts behaves like the old explicit one. If something other than a contact ever slipped in through raw use, it would still fail at the assignment. The `try` blocks in the holders keep swallowing such failures as before. One real difference is that `checkedHolders` no longer requires the listener to be a `CallHistoryFragment`, so another listener implementation no longer fails on that cast. The casts to `MyLinearLayoutManager` and `ViewHolder` stay, since those types are not changing.

A test should pin down three things. The single-party keep rule still keeps sessions where `MobileApplication.getContactStatus` or `getState()` is not -1. The filter still matches on phone details of the first party. `checkedHolders` still hides visible action buttons, including when the listener is not the fragment.